The deleteAt methods across the table classes hold the index of the deleted entry in a local named iBakiSong. That name is unclear, and it is plainly wrong in tables that hold documents, clients, users or commissions. The variable should have a name that says what it holds, so readers can follow the index-shifting bookkeeping.

In JTableDocTemplate.deleteAt the entry is taken out of vObjects at the iIndex of the selected row. That same index is then saved in a local before the row is removed from vItems, and every remaining item whose iIndex is greater than it is decremented so vItems stays aligned with vObjects. The logic is sound. Only the local's name, iBakiSong, says nothing about its role. I'll rename it iRemovedIndex. I'm choosing that over something tied to this table, like a document-specific name, because the same pattern repeats in JTableClients, JTableDocument, JTableClientsPgo, JTableSongs, JTableUsers, JTableEdlIgnore, LstInvTitleTpl and JTableComms. One shared name keeps them consistent.

The rename is purely local, so behaviour is unchanged. Every use in the comparison loop has to follow it. JTableComms also mentions the name in a comment, and that comment needs updating too so it doesn't point at a variable that no longer exists. The existing comments about reading the index before removal still apply. Any existing deletion test, such as removing index 2 from [0,2,3] and expecting [0,2], should pass as before.